Event-bus events across the app are sent and handled with bare integer codes such as 1118483 for a cart refresh and 1118487 for login. Nobody can tell from the call sites what an event means, and a mistyped number would go unnoticed. Senders and receivers should refer to each event by a readable name. The app's behaviour and the numeric values on the bus should stay the same.

In the order confirmation screen, both the WeChat pay path and the Alipay path post HzxEvent(1118483) once the order id is in hand and payment has started. That number means "cart changed". The same literal appears in CartAdapter, CartAct and ProductDetailAct. ProductDetailAct also switches on 1118483 and 1118487 in receiveEvent. Other screens use 1118481, 1118482, 1118486 and 1118489. The meaning of each number lives only in scattered comments, so sender and receiver can drift apart without any warning. I will put the codes in one holder as named compile-time int constants: CART_UPDATE, LOGIN, USER_UPDATE, SEND_TOPIC_FINISH, ACTIVITY_FINISH and ORDER_UPDATE.

I am choosing constants over an enum because HzxEvent already takes an int and receivers switch on getCode(). Keeping the values as static final ints lets them stay case labels with no change to the bus. In this file I only import the holder and replace the two 1118483 literals with CART_UPDATE. Every other file that uses these codes needs the same swap, and comments that quote the numbers should be updated too. Each constant must keep its exact current value. A small test should pin CART_UPDATE to 1118483 and each other name to its old number, so existing senders and receivers still match.